The hand-written Apollo adapters for the chat channel mutations and queries name their CustomScalarAdapters parameter with an unclear identifier, customZalreNix, in both fromJson and toJson. That name says nothing about what the value is, and it differs from the Adapter interface and from normal Apollo adapter code, which makes these files harder to read and review. The parameter should be named customScalarAdapters everywhere it appears in these adapters. Behaviour must stay exactly the same.

MarkChannelNodeAdapter reads __typename through selectName, rewinds the reader and hands the same object to ChatChannelAdapter. It then builds MarkAsSpamMutation.ChatChannel, where a missing __typename makes the !! throw. toJson writes __typename and then the fragment's fields flat into the same object. Every StringAdapter and ChatChannelAdapter call in these steps receives the CustomScalarAdapters argument under the name customZalreNix. The name is unclear and looks nothing like the customScalarAdapters name that Apollo's Adapter interface and generated adapters use. The sibling adapters for unmark-spam, archive and the two chat channel queries use the same odd name, so I am fixing all of them together.

The fix is only a rename, of the parameter and of every use of it, in both fromJson and toJson. I'm choosing customScalarAdapters, not some other cleaner name, because it matches the interface. That keeps the override consistent and removes the Kotlin warning about an override's parameter name differing from its supertype's, which matters for named arguments. The rewind, the obj(true) buffering that the comments rely on, the selectName loop and the __typename null check all stay as they are. The existing comments about rewind and flat fragment output stay correct.

There are no edge cases beyond missing an occurrence. Any leftover use of customZalreNix in a function whose parameter has been renamed would simply fail to compile, so the compiler enforces completeness within each renamed function. The other adapter files still need a search for the old name. A round-trip serialization test per adapter, writing to JSON and reading it back, should show the output is unchanged, including the flat fragment layout and the error on a missing __typename.